When one swap setup step fails, for example when dd cannot write the swap file, the error is only logged. The chain still runs mkswap and swapon and moves on as if it worked. The user should see "RAM could not be expanded." and the setup should stop there.

Today each case in SwapSetupTask's doInBackground catches the exception from AdHelper.executeShellCommand and prints the stack trace. Then finishStep starts the next step anyway. A failed dd therefore still leads to mkswap and swapon, and the flow carries on to whatever follows. The user is never told that nothing happened. The failure is only known on the background thread, and decisions are made in finishStep on the UI side. So I record it in a field on the task and check it at the top of finishStep, before the mode switch. If it is set, I dismiss the loader, show the ram_not_expanded string through AdHelper.showMessage, and return without starting anything else. Doing the check in one place covers all three steps and avoids repeating the handling in each catch block.

For the activity test, I put a plain file where SwapFolder.DIR should be, so that dd cannot create the swap file. After picking size 1 and confirming the dialog, the test should assert that the latest toast reads "RAM could not be expanded." and that no next activity was started. It should clean the file up in a finally block.